My Library has several problems. If the sort sheet is open when the screen rotates, it comes back without the current order marked, and picking an order does nothing. If the user checks a row, unchecks it, checks another and then taps Edit, the wrong book can open. Backup says there is nothing to back up whenever the current category, filter or search shows no rows, even though the backup covers the whole library. Old list cursors are also never closed when the list reloads or the screen closes. All of these should behave correctly.

The sort sheet gets its state only in the method that opens it. That method calls setCurrentSort(sortOrder) and then setListener with an anonymous SortSelectedListener, which logs the event, saves the order and reloads the books. After a rotation the fragment manager recreates the SortSheet by itself, and neither call runs again. The sheet then has no order to highlight and nobody to report a choice to. I want to move that listener into a final field so the same object can be given out from two places. In onCreate, after saveSortOrder(loadSortOrder()) has filled the sortOrder field, I will walk getSupportFragmentManager().getFragments() and hand each SortSheet the order and the listener. I could have made the sheet look up its host activity as the listener, but the rest of the code already uses setters. Keeping the setter approach changes less. The instanceof check also skips any null entries the fragment list might hold.

The edit action reads checked.keyAt(0) from getCheckedItemPositions(). That array keeps a row that was unchecked, with a false value. So the first key can point to a row that is no longer checked, and the wrong book opens. The fix is to take the key at indexOfValue(true). The edit action is offered only when at most one row is checked. If exactly one true entry exists when it runs, this picks it. If indexOfValue found no true entry it would return -1, and keyAt(-1) would not be valid. I want to check that the menu really hides Edit when no row is checked, rather than assume it does.

backupData uses getBookCount(). According to its comment, that count comes from the list adapter, so it follows the current category, filter and search. A filtered view with zero rows therefore blocks a backup of a library that is not empty. I will count the whole table instead, using DatabaseUtils.queryNumEntries on BookDatabase's readable database with the "books" table name. That call returns a long, so totalBooks becomes a long, and the comparison against zero still works. I should confirm the table name matches the schema.

Reloading the list calls bookAdapter.swapCursor(bookCursor). swapCursor hands back the old cursor without closing it, and this code throws it away, so every reload leaks a cursor. changeCursor closes the old cursor, which fits here because nothing else holds it. I will keep the notifyDataSetChanged call after it. The cursor that is current when the activity ends is never closed either. I will add onDestroy to call changeCursor(null), guarded against a null adapter in case the screen closes before the first load finishes. The other screens in this change handle their own teardown in onDestroy, so this matches them.

The new imports are DatabaseUtils and the support-library Fragment, the second because getFragments returns that type. No other code in this class should need to change, although getBookCount may now have fewer callers, which I should check.

The tests should cover each case. Open the sort sheet, rotate, and pick an order: the order should be saved and the list should reload in that order, with the current order shown as selected. Check a row, uncheck it, check another, and tap Edit: EditBookActivity should get the _id of the row that is still checked. Set a search or filter that shows no rows and start a backup: the confirmation should appear, not the "no data" message. Repeated reloads and closing the screen should leave no open cursors, if the test setup can detect that.